The session login/logout test reads the signed-in Firebase user through a short, unclear accessor, g(), on FirebaseAuth. The test should use the SDK's documented current-user call instead, so the intent is readable and the test depends only on public Firebase API.

Today the test logs in and asserts that the SessionManager user's API token equals the uid returned by FirebaseAuth.getInstance().g(). It then logs out through the nav_logout drawer item and asserts that g() returns null. The name g() says nothing about its purpose, and it is probably not part of the documented FirebaseAuth surface, which makes the test fragile. getCurrentUser() gives the same meaning openly: the signed-in FirebaseUser, or null once signed out. I keep both assertions as they are and only swap the accessor.

The same kind of cleanup is needed elsewhere in the project, so the code stays consistent and builds against the real SDK. ChangePasswordFragment needs FirebaseFirestore.getInstance() and getCurrentUser(). SessionManager needs AuthUI.signOut(context). EditProfileFragment and DrawerScreensTest need FirebaseInstanceId.getInstance().getInstanceId() and getToken(). Other files may need a look too.

The test should still pin two things: after login the current user's uid matches the stored API token, and after logout there is no current user. Although isLoggedIn() is asserted before getUid() is called, it is asked of SessionManager, not FirebaseAuth, so a missing Firebase user still surfaces only as a null dereference.